The WeChat webpage sharing helper is hard to read. Its parameters are named "decription" (misspelled) and "bmpThumbnailUrl", though the latter is a Bitmap and not a URL. The share scene is set with a bare 0 and a comment explaining it. Clearer names and a self-describing scene value are wanted, with no change in behaviour, so future maintainers don't misread the method.

Right now shareWebpage takes a description parameter spelled "decription" and a Bitmap named bmpThumbnailUrl. That name suggests a URL string, so a caller could reasonably think they should pass a link. The javadoc repeats both names. Further down, request.scene is assigned the literal 0, and a comment says it corresponds to SendMessageToWX.Req.WXSceneSession. I'll rename the parameters to description and thumbnail, update the javadoc and the two places they're used, and assign WXSceneSession directly. The comment can then shrink to just say it's a session share.

Using the SDK constant is better than keeping the literal plus comment, because the code then can't drift from the comment. The value it sends is the one the old comment names, so behaviour should be the same. Java parameter names aren't part of the call signature, so callers need no changes. The transaction string stays "webpage", and the toast path when WeChat is absent isn't touched. Nothing here really calls for a new test. At most, a check could confirm the request is still built with the session scene.